The platform tools SDK now exposes the main preferences-file name as AppContext.getPreferencesName() and the string helpers as StringUtils2. The voice module's preferences helper still calls the old names, so it no longer lines up with the SDK and other modules that have already moved over. Move the helper to the new names without changing any behaviour. Every stored setting must still come from the same file under the same key, with the same defaults and write timing. Otherwise users would lose their playback source, interests, auto-play and search-hint settings.

This class is a set of static accessors over SharedPreferences. Most methods call AppPrefs.prefs(AppContext.getPrefsName(), 0) on every use and read or write a single key: present_play_source, present_play_type, present_play_sub_source, the two recommend-interest string sets, toast_auto_play_times, auto_play_switch, is_switch_auto_play and the search hint fields. getVoicePrefs builds a separate file by appending "_voice" to the same name. getSearchKeyword uses StringUtil.isBlankOrNull to decide whether to fall back to the bundled R.string.search_bg_text. The work is tied to the SDK's renamed accessor and string utility: AppContext.getPrefsName becomes getPreferencesName and StringUtil becomes StringUtils2. LoginSpUtil, AppPrefs and AppConfig are moving to the same names, so this class has to follow.

I'm treating this as a mechanical rename on purpose. One option is to collapse all the repeated AppPrefs.prefs(AppContext.getPrefsName(), 0) calls into AppPrefs.defaultPrefs(), which isUpdateVersion's doc says reads the same file. That would be tidier, but defaultPrefs goes through PrefsUtil.getSharedPreferences directly rather than through AppPrefs.prefs. I'm not certain the two paths behave the same, for example in caching or multi-process handling, so I'd rather not mix that question into a rename. Another option is to leave forwarding aliases under the old names in AppContext and StringUtil. That would spare this file, but sibling callers are already being migrated, so I'll keep the migration consistent.

The main risk is data continuity. The preferences file name comes entirely from the accessor. If getPreferencesName returned a different string from what getPrefsName used to return, every stored value would silently reset to its default. That means auto-play switching back to true, the barrage guide showing again, and the interest sets coming back empty. I still need to check that the renamed accessor returns the identical string. I also need to check that StringUtils2.isBlankOrNull treats null, empty and whitespace-only strings exactly as the old helper did, since that decides when the search hint falls back.

Some things must not change. The key strings stay exactly as spelled, including the odd "barrange". "voice_new_recommend_interests_select" and "voice_new_recommend_interests" stay distinct keys, as the existing comment warns. The writes keep using commit(), so they stay synchronous. getVoicePrefs keeps its "_voice" suffix and the mode argument of 0. The defaults stay as they are: 0, "", true, false and the immutable empty set. I'll also update the comment in getSearchKeyword that names the string helper, so it refers to StringUtils2 instead of a class this file no longer imports.

Beyond this file, any other callers of getPrefsName, getPrefsNamePrefix, StringUtil or PrefsUtil.getPrefs across the project need the same treatment. AppConfig, for example, moves to getPrefsPrefix and PrefsUtil.getSharedPreferences. A project-wide search for the old identifiers is the way to confirm nothing is left. I'll also check whether StringUtil or StringUtils is still referenced anywhere, or has gone away entirely.

For tests, the most valuable check is continuity. Write values through the old path, or seed the file that the old name produced, then read them through the updated getters and confirm they match. A round-trip for each setter/getter pair guards against key typos introduced while editing. Each getter should return its documented default on a clean file. getSearchKeyword should return the bundled text for a blank or missing hint and the stored hint otherwise, with word and reportData left as "" when absent.